On the GIF export screen, tapping the export button before the project has finished loading (before the preview surface exists) should do nothing harmful. The page should stay open, no export or follow-up screen should start, and nothing should crash. We want a regression test that locks this behaviour in, so an early tap can't quietly break the page later.

The existing test in GifExportActivityTest drives GifExportActivity with a real project and checks things like mExpVeRange being 3000 long after dragging. The case it never covers is a tap on tvExportGif right after setup(). At that point no surface has been created, so there is probably no storyboard and no range yet. The click handler most likely reads both, so a tap at that moment could throw a null dereference or start an export with no valid range. The only file changing is this test, so I'm only pinning down what the activity does now, or should do. I'm not touching its code here.

The test builds the intent with "project" set to "1", a filepath under projects/gif and a default ExportIntentModel, then calls setup(). It clears any activities already started, clicks tvExportGif, and idles the main looper so posted work runs. It then asserts that getNextStartedActivity is null and that the activity is not finishing, which needs a new assertNull import. I skip the screenshot and end with pause, stop and destroy so the surface-less teardown path also runs without throwing.